The test Javadoc comments in CompleteCardTest start with "Job 16", "Job 18" and "Job 18 rules", which point to numbered jobs a reader cannot look up from the code. Each comment should describe only the behaviour its test checks, so the tests explain themselves.

In CompleteCardTest, three tests open their doc comments with job references. The comment on avatar starts with "Job 16:". The one on submit starts with "Job 18:", and the one on submitRules starts with "Job 18 rules:". The rest of each comment already says what the test checks: the avatar flow from album to crop to upload, saving the filled form, and the order in which the refusal toasts appear. The job prefix adds nothing a maintainer can follow. The sibling test classes (PersonalInformationTest, CardHolderTest, WorkspaceTest) have the same prefixes and are being cleaned up the same way, so this file should match them.

The fix is to drop the prefix and capitalise the first remaining word. I won't reword the rest, so each description stays exactly as it was. Test names, annotations and bodies stay untouched. Only the comments change, so behaviour is unaffected and no new test is needed. The existing tests should still pass unchanged.